The netuix_config binding classes, including PageLocationDocumentImpl and its nested PageLocationImpl, are still built on the com.bea.xbean / com.bea.xml XMLBeans runtime. The project is moving to the Apache XMLBeans runtime. These generated types need to extend and accept its equivalents so they compile and work against a single runtime without the BEA packages.

Right now PageLocationDocumentImpl and the nested PageLocationImpl extend com.bea.xbean.values.XmlComplexContentImpl. Their constructors take a com.bea.xml.SchemaType and pass it straight to super. That ties them to the BEA runtime. Once the rest of the netuix_config impl package moves, a mix of the two type families won't line up. SchemaType objects handed over by an Apache-based type system would not match these constructors. The fix is the plain package swap. The base class becomes org.apache.xmlbeans.impl.values.XmlComplexContentImpl and the constructor parameter becomes org.apache.xmlbeans.SchemaType. The same rename goes into sibling classes such as BookLocationDocumentImpl, BookExtensionDocumentImpl and ParentLabelLocationDocumentImpl. I'm not adding a bridge or adapter layer, because these classes are thin wrappers with the same method shapes in both runtimes.

The rest of this file still needs a look for any remaining com.bea.xml references, such as SimpleValue or XmlString casts in accessors. PortalFileDocumentImpl has those and they need the same treatment. The public interface stays as is. A test should load a page-location document through the Apache runtime and confirm the impl classes are instantiated and their accessors round-trip values.